Leaving the home screen while course data is still loading can crash the app or leave a window leaked. This happens when the user rotates the device or closes the screen. The reply to the request comes back to a page that no longer exists, and it still tries to fill the list, show a toast and close the progress dialog. The progress dialog is also only hidden, not closed, so it outlives the screen. A late reply should simply do nothing, the dialog should actually close, and a download should release all of its file handles.

HomeFragment sends two Volley string requests. One refreshes existing course data and the other loads the course list. Their listeners run whenever the reply arrives, even if the fragment is no longer attached. In that case getActivity() is null. The error path then passes that null to Toast.makeText and calls setGridData, and the success path runs parseExistingCourseData or parseCourseData. Those methods build the grid, which probably needs a context. Separately, the error listener and the end of the parse routine call pDialog.hide(). That keeps the dialog attached to its window, so a destroyed activity can leak it.

The simplest fix is an early return at the top of each of the four callbacks when getActivity() is null. I considered cancelling the requests from a lifecycle method instead, but that needs a request tag and queue access. The null check matches what I'm doing in ChangePassword, so the screens stay consistent. Every hide() becomes dismiss(), as in LoginScreen, CourseCateogory and CourseDetails. dismiss() is safe to call on an already-closed dialog, so the path that reaches the final dismiss after a caught parse error still closes cleanly.

In the file-download routine, the output and input streams are closed but toFileWriter is not. That leaks a handle on every download, so I close it after output. To test this, fire each request, detach the fragment before the reply arrives, and check that there is no crash and no toast. Also check that the dialog is no longer showing after both a success and a network failure.